DocumentPainter has redundant members. There is a private hasPending() that only the public isPending() wraps, and there is a getCurrentItemView() helper that nothing appears to need. The class should be trimmed to one pending-state check and lose the unused view accessor, with behaviour unchanged.

Right now isPending() just returns hasPending(), and hasPending() is the one-line check windowKind > 0. The history-limit code calls hasPending() directly to decide whether the limit drops from historyLimit()+1 to 3. That makes two names for the same condition. I'll fold the comparison into isPending(), delete hasPending(), and have the limit code call isPending(). I'm keeping the public name because outside callers probably depend on it. The private one only has internal callers.

getCurrentItemView() returns resolveItem(getCurrentItem()). I believe nothing calls it, but it is public, so I still need to search the project for callers before deleting it. Neither edit should change behaviour. A test should pin that the history list caps at 3 while windowKind > 0 and at historyLimit()+1 otherwise, and that isPending() tracks windowKind the same way.